The virtual fence screen still talks to the shared confirmation dialog and the time-range wheel picker through their old entry points, listener interface and "dismiss on outside tap" option. The dialog library has been consolidated onto one API, and the other baby-monitor activities are moving to it. This screen should follow, so that it builds against the unified library. Behaviour must not change: the enable-fence, clear-fence and "set a fence first" prompts stay dismissable by tapping outside. Cancelling still restores the switch state, and the time picker still closes on cancel.

Today this activity builds its dialogs with `CommonDialog.with(...)`, marks them `setOutsideCancelable(true)`, and wires callbacks through `ConfirmDialogListener` from the `dialoglistener` package. There are three call sites. The first is the enable-fence prompt, which uses the named `FenceSwitchDialogListener` class. The second is the clear-fence confirmation and the third is the "set fence" tip, and both use anonymous listeners. The time-slot picker is a `WheelPickerDialog` and registers through `setOnPickListener`. The dialog library now exposes a single shape for all of this: `getOrCreate`, a persistence flag, `DialogActionListener` from the `listener` package, and `setListener` on both builders. The sibling crying-calming activities are being moved over in the same sweep.

The conversion is mostly mechanical, but one piece is an inversion. `setOutsideCancelable(true)` becomes `setPersistent(false)`. A non-persistent dialog is one the user can dismiss by tapping outside, and that keeps the current behaviour. The risk is writing `setPersistent(true)`, because it reads like "cancelable = true" and would silently trap users in the prompt. I check each of the three sites for this.

The listener interface changes name and package, but `onCancel(dialog: Dialog)` keeps its signature. That means the anonymous objects and `FenceSwitchDialogListener` only need their supertype swapped. Their bodies stay as they are. This matters because `onCancel` carries real logic. By the time the dialog opens, the click has already flipped or checked the switch, so cancelling flips it back. I must not disturb those comments or the calls beneath them. For the anonymous listeners I move to `setListener`. The named class is still passed through `setDialogListener`. I need to confirm the new builder still accepts that method with a `DialogActionListener` argument before I leave it that way.

Keeping `setContentWithColor`, `setCancelTextWithColor` and `setConfirmTextWithColor` is something I should verify rather than assume. The other activities are switching to `...AndColor` names, while these calls keep their current form. If the consolidated builder no longer offers the `WithColor` variants, this file will not compile. I could rename them preemptively, but I prefer to match what the builder actually exposes.

`getOrCreate` suggests the dialog instance may be reused rather than freshly built each time. That could be a problem on this screen because two different prompts share the same builder chain. If a reused instance keeps content, colours or the listener from an earlier show, the wrong callback could fire. That would re-enable a fence when the user meant to clear one, or skip the switch rollback. I probably need to check that each setter overwrites prior state, and that a dialog already showing is handled sensibly. The `WheelPickerDialog` change is only a rename of the listener setter. The `OnPickListener` interface itself is unchanged.

A test should pin down four things. First, tapping outside each of the three confirmation prompts dismisses them. Second, cancelling the enable-fence prompt and the "set fence" tip returns the switch to its prior state and sends no command. Third, confirming still triggers the existing actions. Fourth, cancelling the time picker dismisses it. A further case is opening the clear dialog and then the tip dialog in sequence: the second should show its own text and route to its own listener.